Every unfollow path in the app (the chat message follow toggle, the forum profile screen, the follow list) calls an `unfollow` method on a class named `FollowUserAction`. The name makes removing a follow read like adding one and is easy to misread. Callers should use an action whose name says it unfollows, with unchanged behaviour.

In `FollowClickListener`, the else branch handles the case where the user is already following the sender. It builds a `FollowUserAction` from the activity context and calls `unfollow` with nulls for the forum and user IDs and the sender's entity ID as a string. It then calls `ForumActionLauncher.onTapatalkUserUnfollowed`. The follow side of the same listener goes through `followAction.follow`, so the follow and unfollow names do not match. I am renaming the class to `UnfollowUserAction` rather than leaving the name in place with a comment, because the comment would still sit next to a misleading call.

The arguments stay as they are, and so does the call to `onTapatalkUserUnfollowed`. The imports and call sites in `ForumProfileFragment` and `FollowListActivity` need the same swap. Any other references, including tests or reflection, probably need a search. A test should check that tapping unfollow on a message still issues the unfollow request with the sender ID and still fires the unfollowed notification.